The side menu's history rows misbehave. When I pick an entry from a history row's "more" dialog, such as removing the place, the menu does not show the new rows right away. Because the list sits inside the menu's scroll view, some rows can be cut off or hidden. The "more" dialog can also stay open after its action has run. Separately, pressing back while search is open skips past the search screen instead of letting search step back first. The menu should reflect every change at once, the dialog should close after an action, and back should respect search.

Right now `removeItem`, `insertItem`, `addItems` and `clearItems` in the activity only pass the change to `sideMenuAdapter`. Nothing then tells the list to redraw, and nothing resizes it. The list lives inside the menu's scroll view, so it probably keeps whatever height it was first measured at, and rows beyond that height are clipped. I could fix each caller in the view model, but every change to the menu already goes through these four methods. So I'll have each of them finish with one private helper. The helper calls `notifyDataSetChanged` and then `updateListViewHeight` on `binding.navHeader.sidebarList`, so the list is sized to all its rows after every change.

For the "more" dialog, the code builds and shows it in one chain, and each item's `onClick` is wired only through `setItems`. I'd rather not depend only on the dialog's own list click to close it, because an item's action can probably be reached in other ways. Instead I'll `create()` the dialog first, give every `MoreInfoItem` a click listener that calls the dialog's `dismiss`, and then show it. The lambda parameter needs a new name so it doesn't clash with the local `dialog`.

For back, `onBackPressed` checks the drawer, then the sliding panel. Search should get a turn after the drawer and before the panel. When `searchFragment` is not null, I'll fetch its `SearchViewModel` through `ViewModelProviders.of(searchFragment, viewModelFactory)`, which should return the fragment's own instance, and stop if that view model consumes the back press.

A test should start the app as a user would, with two places already in history. It should open the drawer, tap a row's more control, and pick an entry. Then it should check three things: the action happened, the dialog is dismissed, and the rows update immediately, each lying within the list's height. The test needs access to the app-launching helpers it uses.